The configuration-file tests speak their own dialect. They rely on a helper set kept in their package: start, browser, click, tap, row, message, idle and a private enter. The Dropbox test uses a different helper object again. Both repeat user steps that the rest of the suite already needs: creating the app password, adding a profile, pressing dialog buttons and letting the app settle. The three scenarios, which are save/browse/load/delete, save validation and per-mode taps, should read in the same shared vocabulary as the other tests and behave exactly as before. That way a fix to how a step waits or confirms applies everywhere.

Today ConfigurationFileTest statically imports everything from a Steps class that lives in file_stuff. It starts with start(host, "Home", "Shop"), which both creates the password and adds the profiles. It opens the browser with browser(host, n). It checks dialogs with message() and then press(host, BUTTON_POSITIVE), and checks that a row is gone with assertNull(row(...)). It also has its own private enter(input, password), which types into ail_pass1 and ail_pass2 and clicks the title-bar button. The Dropbox test does the same kinds of things through a CloudSteps object. So there are three ways to say "add a profile" or "press OK", and each can drift on how long it waits.

I am moving the generic actions onto the project-wide Steps. Those actions are createPassword, addProfile with the SIM number, tap, tapDone, press, pick, type, text, dialog, back, settle, profileNames and confirmMessage. The file-screen specifics go into a package-local FileSteps: openBrowser, tapFile, longPressFile, fileNames, enterFilePassword and connect. The Dropbox test gets rewritten onto the same pair, so both file tests share one browser vocabulary. I am not keeping the local helper and merely renaming it, because the point is that the permission grant, the menu pick and the fm_wait-aware settling live in one place.

A few semantics shift and need care. First, message() followed by press becomes a single confirmMessage, so any check that has to see the app's state while the dialog is still up must come before that call. That is why, after saving, I assert that configs/backup.lcf is longer than 45 bytes before confirming "save done". I also move the profileNames check ahead of confirming "load done". Second, enterFilePassword takes the host rather than an ActivityInputLCF, so it has to act on whatever input screen is on top. That holds at every call site here. Third, idle becomes settle, and settle also waits until no file list on top shows its busy spinner. Fourth, the onBackPressed-plus-idle pair becomes Steps.back(host). The third test still calls browser.onBackPressed() directly and relies on the following confirmMessage to let the app settle.

The browser reads Environment.getExternalStorageDirectory, and the old local start probably took care of the storage state. The shared steps should not assume file screens, so I add a @Before that sets ShadowEnvironment to MEDIA_MOUNTED. Without it the browser would probably refuse the device tab or list nothing.

The edge cases stay as they are. The time-zone trick that forces the proposed name into the 15:xx hour still wraps only the tapDone call and restores the default zone in finally. The name regex still accepts 15 or 16, in case the hour rolls over. The save-validation loop still tries a three-letter password and a mismatched pair, and expects the title-bar button to stay disabled and the screen to stay on top. The breadcrumb click to the root still goes through the view directly, followed by a settle.

The tests should keep pinning the same behaviour: a folder is made and entered, the save lands in backup.lcf, Back goes up a level, a wrong password shows ail_open_err_pass_m, and loading replaces Garage with Home and Shop. The delete mode removes the file and then the emptied folder by long press. A non-lcf file gets ail_open_err_type in modes 0 and 2, and tapping old.lcf in save mode proposes "old". The Dropbox test keeps its tab list, save, load and delete, with its final list now read through fileNames.